The coupon popup shows its coupon list even when no loading resource is bound, as if loading had succeeded. The list should appear only when the bound resource reports success. A missing resource or any other status should hide it, so the popup never shows a list whose state is unknown.

Right now the binding computes couponListJavaLangObjectNullResourceStatusSUCCESS as "resource == null or resourceStatus == SUCCESS" and passes it to showHide. The comment says this exists because callers such as ProductCouponPopup set no resource and give the adapter coupons that are already loaded. That makes an unbound popup look the same as a successful load. It also ties the view's visibility to how one caller happens to behave. I could keep the null case and only document it better, but then the view still guesses. I would rather require an explicit SUCCESS. When resource is null, resourceStatus stays null, so comparing it with SUCCESS gives false and the list is hidden without any extra null check.

The risk is that callers which relied on the null shortcut would lose their list. So ProductCouponPopup, and probably the layout expression behind this binding, need a look, and those callers should probably bind a resource carrying SUCCESS. Tests should pin down four cases: null resource means hidden, non-success statuses mean hidden, SUCCESS means shown, and the ProductCouponPopup path still shows its coupons.